The trailing-icon content class doesn't build. Its else branches call R() on a package path instead of on an object, so neither the password-visibility toggle nor the torch icon can be compiled. Both branches should call it on the object they already work with, so the screen builds again.

In render, the switch on variant treats 0 as the password toggle and every other value as the torch. Both paths have an if/else. The if side passes callee into a call with trailing arguments null, 0L, callee, 0, 12. The else side calls me.saleto.qrscanner.R(), which names a package, not a receiver. The intent is plainly to call R on the same callee the if side uses, so I make both else branches call callee.R(). Routing this through some helper would hide a plain method call, so I don't. I still need to check that callee's static type actually declares R.

I also declare the local unit as Object instead of d8.q_2. That matches what ZoomCoroutine and TorchCoroutine now do, and render returns Object anyway, so callers see no difference. A test should render with variant 0 and with a non-zero value, including a negative one. It should reach the else path in each and check that R is invoked on callee and that the d8.q_2.a value comes back.